In GoGreenActivity, the screenshot code uses names that hide what the values are. The captured bitmap is called `b4`, and in the congratulation dialog callback the ranking sharing layer view is called `screenshoot`, even though it is a view and not an image. Anyone reading or reviewing the sharing flow has a hard time telling which value is the view being captured and which is the resulting image handed to the share helpers. I'd like these names to describe what they hold. Behaviour should stay exactly as it is: the same capture, the same visibility changes, the same sharing to Facebook, WhatsApp and other apps.

There are two screenshot spots. In the first, `ScreenShott.getInstance().takeScreenShotOfView(binding.lyGoGreenMapContainer)` is stored in a local `b4` and then assigned to `screenCaptureMapAndPin`. In `showCongratulationDialog`, the `FrameLayout` found by `R.id.ranking_sharing_layer` is held in `screenshoot`. That view is captured into `b4`, hidden with `View.GONE`, and after a `postDelayed` the `b4` bitmap goes to `ShareUtil.shareFoundMarkerMessageToFacebook`, `shareGoGreenFoundMarkerImageToWhatsApp` or `shareGoGreenFoundMarkerImageToOther`, depending on the sharer `it`. The meaning of `b4` is unclear, and calling the layer `screenshoot` suggests it is the image, which is the reverse of the truth. This is a naming problem only.

I'll rename the bitmap to `screenshot` in both places and the layer variable to `sharingLayer`. Each of these is a local, so nothing outside the two functions has to change. I'll leave the separate `findViewById(...).apply` block that looks the layer up a second time alone. Reusing `sharingLayer` there would be a small cleanup, but it reaches past a rename, and the `this` receiver inside `apply` makes it a bit riskier. I'll also keep `var` rather than turning these into `val`, so the change stays purely about names. In the Facebook call, `this` is used alongside `screenshot`. Since renaming a local can't change what `this` points to inside the lambda, the receiver stays the same. The existing comment saying `it` is the chosen sharer and not the layer still holds.

No new behaviour appears, so there is nothing new to test. A compile check, plus a manual run of the share paths to confirm each sharer still gets the captured image, should be enough. If there are UI tests for the congratulation sharing flow, they should keep passing unchanged.